Our fragments are written against the old BaseFragment hooks and fields: createRootView, initArguments, initVariables, initViews, rootView, hostActivity and loginUserId. The base class is moving to a different set of template methods and field names. Every fragment, this one included, needs to compile against the updated base class and keep its current behaviour, so the whole module builds again.

Right now this fragment overrides createRootView to inflate layout_recycleview_no_swipe. It leaves initArguments and initVariables empty. In initViews it finds the DorveToRecycleView through rootView, and initData builds a vertical LinearLayoutManager from hostActivity. BaseFragment now exposes createView, getArgumentsData, setWidgetState and initWidget, plus the fields view, activity and, for the login id, a static userId. The old overrides would no longer be overrides, and rootView and hostActivity would not resolve. So I am renaming each hook one to one and switching the field references. I am not adding a compatibility shim in the base class, because the other fragments are being migrated the same way in this pass.

The empty hooks stay empty. The initData logic, including the isFirstDorvetoList preference read, stays as it is. I am also adding an isFirstResume flag, as some sibling fragments do, probably for first-resume handling in the new base. Its use still needs a look. Fragments that reassign activity to a concrete host type need checking to make sure that still type-checks. A test should confirm the recycler view binds and the first load runs once.